In the companion of App, the Russian doc comment explaining that a message is shown as a Snackbar in the current activity is attached to the capitalized Toast alias instead of the real toast(message) function. IDE help therefore shows it on the wrong function. The docs should describe the real function, and existing Toast callers must keep working.

Today the two Toast wrappers, one taking a String and one taking a resource Int, sit directly under the KDoc that belongs to toast(message, longDuration). Kotlin attaches a doc comment to the next declaration, so the Snackbar description ends up on Toast(message). I could delete the wrappers, but callers probably still use the capitalized names. Copying the comment onto both would only duplicate it. Instead I move each alias to sit right after the function it delegates to: Toast(message) after toast(message), and Toast(resId) after toast(resId), which has its own "по ресурсу строки" comment. Signatures, the longDuration defaults and the delegation stay exactly as they are, so behaviour does not change.

The same misplacement appears elsewhere. In Utils, @JvmOverloads sits on the one-argument debugLog alias rather than on the function with the defaulted tag. Once it moves onto that function, the alias needs its own JVM name so it does not clash with the generated overload. In Jackett, the KDoc describing the blocking getApiKey call sits on the apiKey property. A test only needs to confirm that both Toast forms still compile and forward to toast with the same arguments.